Map center change events are tagged with bare integers. Change types are 10, 11 and 12, and lifecycle phases are 20 through 23. These numbers are scattered across the map wrapper, the Google map component and the address selection helper. Readers have to decode them from comments, and a typo would pass unnoticed. The values should be referred to by meaningful names from the navigation listener contract, with behaviour left unchanged.

In the wrapper's center-changing callback, every decision compares against literals. Phase 20 clears the running center animation. Type 10 with phase 20 drops the follow mode to `MapCenterMode.NONE`. Phase 22 writes the new center into the model. Type 11 with phase 22 restarts the center animation. The same method that centers on the device location calls `animateTo` with a hard-coded 11, so the callback recognises its own animation. Emitters and other listeners also use 10, 11, 12, 20, 21, 22 and 23. They are the Google map base and touch wrapper and the address selection helper. Because the numbers are only explained in comments, the producers and consumers are tied together by nothing but agreement.

I'll use the named constants on `MapNavigationListener` as the single vocabulary: manual, programmatic-to-device-location, programmatic-internal, and started/moving/completed/canceled. They belong to the listener contract, so every emitter and consumer can reference them. A local enum or private constants in each class would not give that shared contract. The mapping must stay exact: 10 is manual, 11 is to-device-location, 12 is internal, 20 is started, 21 is moving, 22 is completed and 23 is canceled. The conditions themselves stay as they are. A test should pin down two things. A programmatic move to the device location that completes restarts the center animation. A manual start clears the animation and resets the center mode to `NONE`.